Implementers of the async task helper's callback interface currently have to override methods called doInBackground2 and onPostExecute2. The trailing "2" is unclear, and it reads like a leftover variant of the familiar background/result pair. The same is true of the title bar helper's setStyle and the separate scaled bitmap loader used by the crop screen. I want these callers to use clearer, conventional names: doInBackground and onPostExecute for the callbacks. Each screen and utility that uses them (image crop, Bluetooth and Wi‑Fi enabling, binding, step details, OTA) should keep behaving exactly as it does now.

The crop activity uses the async helper in two places. One decodes the picked image off the main thread. The other clips the crop, halves its scale, compresses it and then triggers uploadAvatar. Both go through anonymous IAsyncTaskCallBack implementations that override doInBackground2 and onPostExecute2, and the same overrides appear in the named class ReportTask and in BleHelper, both StartBindActivity classes, WifiAdmin, StepsDetailFragment, StepDetailPresenterCard, TouchgOtaHandler and ImageCropFragment. Because the interface probably declares the methods under the new names once it is updated, every implementer has to be renamed at the same time, or the build breaks on unimplemented abstract methods. I only rename the overrides and leave their bodies alone. The execute3("") entry point has an equally odd name, but I keep it as it is for now.

In the same activity I am also switching commonTitleBarHelper.setStyle(1) to setLayoutMode(1) with the same argument, and the synchronous load path from loadScaledBitmapFromUri to loadBitmapFromUri. The asynchronous branch already calls loadBitmapFromUri with width and height. The synchronous branch, however, passes float reqWidth and reqHeight. I still need to check that a loadBitmapFromUri overload accepts floats and scales the result the same way the old scaled loader did, because a float will not narrow to an int parameter on its own. I also need to confirm that layout mode 1 means the same thing that style 1 did.

Other files outside these are probably affected too, so after the rename I will search for any remaining doInBackground2 or onPostExecute2 references. A test should confirm three things: the callbacks still run in order, the background result reaches onPostExecute unchanged, and the crop screen still shows a decoded, rotated image and then uploads the compressed avatar.